The music player fragment works, but its code is hard to read and maintain. It compares visibility against raw numbers like 8 and 0, builds animations with an unexplained type argument of 1, and hard-codes the swipe limits for the help pages as bare floats. It also carries redundant casts around view lookups and list items, and uses cryptic names such as holder2, c2, gd, l, dl, a and s. I want the fragment readable on sight, with its constants and names saying what they mean. Behaviour must stay exactly the same: swipes, row rendering, seeking and the expand, collapse and help animations.

The fragment does several things. A gesture listener turns horizontal flings into help-page changes. It ignores a fling that drifts more than 250 px vertically and needs more than 120 px of travel at more than 200 px/s. The queue adapter fills a ViewHolder for each row. onCreateView paints a brand-colour gradient and wires up the controls. The remaining methods handle bus updates, seeking, and expanding or collapsing panels. The logic is fine. The trouble is that a reader has to decode it. Comments have to explain that 8 is View.GONE, 0 is View.VISIBLE and type 1 is relative to self. That is a sign the code should say those things itself.

My plan is to replace each magic value with its platform constant, and to leave the conditions alone. The visibility checks and setVisibility calls in the edit handler, collapse and toggleHelp switch to View.GONE and View.VISIBLE. Every TranslateAnimation type argument becomes Animation.RELATIVE_TO_SELF. The fling checks use SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY. I still need to confirm those constants are declared in the fragment as 250, 120 and 200. If a value differs, the swipe feel changes without anyone noticing. The comparisons themselves stay as they are: strict greater-than, the absolute value on velocity, and the handler null checks.

Next are the casts. findViewById can be called without a cast because of its generic return type, assuming the compile SDK supports that. The same holds for Bundle.getParcelable when assigning mPlayItem. Dropping the PlayItem cast on getItem(position) only compiles if the adapter is typed on PlayItem. It probably is, but I need to check its declaration before removing the cast. The field types decide what each lookup infers to, so TypedTextView, DragSortListView, SeekBar and the rest still resolve as before. MusicPlayerFragment.this.mListView inside the adapter can become plain mListView, because the adapter is an inner class with no field of that name.

The renames are local only. holder2 becomes holder, which is fine because the holder created inside the if-block is scoped to it. Also c2 becomes darkerColor, gd becomes gradient, l becomes content, dl becomes downloaded, a becomes animation, and i becomes page. The onStopTrackingTouch and onItemClick parameters get the names the interfaces suggest. None of these names is visible to callers.

The arithmetic simplifications need checking too. interpolatedTime*1.0f+0.0f equals interpolatedTime. interpolatedTime*-1.0f+1.0f equals 1.0f-interpolatedTime. For the height, removing the explicit (float) cast on targetHeight and initialHeight is safe, because multiplying an int by a float already promotes to float before the int truncation. The result stays identical. The WRAP_CONTENT end state of expand and the GONE end state of collapse are unchanged. The gradient math keeps the 0x99 per-channel factor exactly.

No behaviour should move, so any tests are there to catch accidental change. They should pin three things about flings. A fling of exactly 120 px does not turn the page, and 121 px at 201 px/s does. A vertical drift just over 250 px is rejected. setSelectedPage(4) deselects all four indicators. On the animation side, collapse ends with the view GONE, expand ends with WRAP_CONTENT height, and the edit button toggles drag enablement according to info_container visibility.